AwardDialogAdStatusAction extends and implements types with unclear names (o000Oo0O_2, oOOOO00_2) and returns an equally opaque value from invoke. Readers can't tell that it is a one-argument Kotlin lambda. It should use the standard Kotlin types directly so it reads and links like the neighbouring dialog actions.

Today the class extends o000Oo0O_2 and implements oOOOO00_2. Its invoke casts the argument to AdEvent, calls handleAdStatus, and returns o00OOO.oOOoo0o. From the usage, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The companion dialog classes, MoneyTaskDialogTaskAction and the inner callbacks in RedPacketDialog and MoneyTaskDialog, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow the same pattern.

I swap the three imports and the supertypes, and I return Unit.INSTANCE from invoke. The constructor, the INSTANCE singleton and handleAdStatus keep their shape, so callers that pass INSTANCE as a callback to the ad SDK should still type-check. That assumes the SDK parameter is Function1, which I still need to confirm. A quick check should be that invoking INSTANCE with an AdEvent dispatches to handleAdStatus and returns Unit.INSTANCE.